When favorites are enabled, the app's menu shows both "add to favorites" and "remove from favorites" at once, whatever the app's current state. The menu should show only the action that would change it: add when the app is not a favorite, remove when it is.

In configureMenu, the branch where the favorite items are meant to appear makes "remove" visible, and probably "add" as well. The check on app.isFavorite() that hides one of them sits in the else branch instead. There, both items have already been hidden, so the check does nothing. In the branch that matters, the person sees two contradictory actions.

The fix is to move that isFavorite check into the branch that shows the items, after both are made visible, and drop it from the else branch. Keeping the two setVisible(true) calls and then hiding one is the smallest change. The else branch keeps hiding both, as it does now. The menu has to be re-evaluated after a toggle, probably through onCreateOptionsMenu calling configureMenu again; that path still needs a look. A test should check that only "add" is visible at first, and that after adding the favorite and rebuilding the menu only "remove" is visible.